The deposit failure callback implements an unclear interface, s0.j_2, through a method named t, so it is not wired to the real Volley error path that the deposit requests use. Deposit network failures should reach it as an ordinary Volley error listener, so the deposit screen stops its payment task and shows a toast like the other screens.

Right now DepositFailureListener implements s0.j_2 and overrides t(s0.l_2). Its switch on mode prints the error, stops paymentTask on the DepositMoney activity and shows a short toast. The two modes differ only in the message text. The callback type and the error type have unclear names. The listeners for Profile, Withdraw, Login, the admin messages and winning history are all being moved onto com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class has to move with them. I'll implement Response.ErrorListener and rename t to onErrorResponse taking a VolleyError. I won't add some local adapter around s0.j_2, because then this class would be the only one left on the old types. The method body stays as it is, since it only calls printStackTrace on the error.

Anywhere in DepositMoney that builds these listeners and hands them to a request probably needs a look, to confirm it now passes them as Volley error listeners. A test should feed a VolleyError through each mode and check two things. The payment task stops, and a short toast appears with the message text for that mode.